The application class is hard to read and maintain because it relies on a set of in-house wrapper helpers whose names say little about what they do: a context installer in `attachBaseContext`, an order setter in the static block, a generic library initializer, an image cache loader used for memory trimming, and a permission helper that is oddly used to fetch a colour. The refresh footer also calls a method with an unclear name. The class should call the standard Android and image-loading libraries directly, so its behaviour is plain to readers and the wrapper packages can be retired.

Right now `App` does its setup through indirection. `attachBaseContext` calls `BaseContextInstaller.install(this)` after `super.attachBaseContext(base)`. The static block calls `ActivityOrderCallbacks.setOrder(1)`. The footer creator colours `BallPulseFooter` through a method with an unclear name, using `AudioPermissionHelper.getColor`. `initSdks` calls `LibraryInitializer.setup(this)`. `onLowMemory` and `onTrimMemory` go through `ImageLoader.getInstance(this)`. `ChannelUtils` comes from a `lib.base.core` package. None of these names tells a reader what actually happens.

I'll replace each one with the call it most probably wraps. The context installer becomes `MultiDex.install(this)`, and it stays after `super.attachBaseContext`, as the existing comment requires. The footer colour comes from `ContextCompat.getColor`, and the footer method becomes `setAnimatingColor`. The memory hooks call `Glide.get(this)` with `clearMemory` and `trimMemory(level)`. The `TRIM_MEMORY_UI_HIDDEN` branch still clears the whole cache before the level-based trim. The order setter in the static block becomes `AppCompatDelegate.setDefaultNightMode(1)`, and library setup moves to `BasePresenter.init(this)`. `ChannelUtils` is imported from `app.util`. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing here. Calling the libraries directly is clearer.

The value 1 in the static block is the one mapping I'm least sure of. As a night-mode constant it means "never night". I need to confirm that this matches what `setOrder(1)` did. If it doesn't, the app's theme could quietly change. The same goes for `BasePresenter.init`: I have to check that it does everything `LibraryInitializer.setup` did. If it covers less, some library could end up uninitialised at startup.

Other files need work too. The Glide, MultiDex, AppCompat and core dependencies must be declared in the build. `app.util.ChannelUtils` and `BasePresenter.init` must exist with matching signatures. Any other callers of the old wrappers need the same switch before those packages are deleted. For tests, I'd pin down four things. The app starts on a pre-multidex device. The footer draws in the blue colour. The night-mode default has not changed. A low-memory or UI-hidden trim should empty the image memory cache without crashing.